Encrypting and decrypting text only round-trips characters that fit in one byte. Letters like œ or €, or emoji, come back wrong, and keys with such characters misbehave. Text and key should be handled as UTF-8 bytes on every platform, so any text decrypts back unchanged.

Today `binaryToString` cuts the bit string into 8-bit chunks and turns each chunk straight into a `char`. On the way in, `encrypt` works on `plainTextEntry.length()` and probably gives each Java character 8 bits. So anything above code point 255, such as €, œ or a surrogate pair, probably loses its high bits. The key has the same problem. Calling `getBytes` with the platform default charset is not an option, because the result would differ between machines.

My plan is to turn the key and the plain text into UTF-8 bytes at the start of `encrypt`, held as one ISO-8859-1 character per byte. The existing 8-bits-per-character logic, including the block count, then works on bytes without changes. The key is converted outside the `isString` branch, so encryption and decryption of bits derive the same key. In `binaryToString` I reverse the mapping: read the chars back as ISO-8859-1 bytes and decode them as UTF-8. A wrong key then gives malformed UTF-8, which decodes to replacement characters rather than throwing. Any other caller of `binaryToString` now gets UTF-8 decoding, which still needs a check. The test should round-trip two-, three- and four-byte characters with a non-ASCII key, and confirm that a different key does not give back the text.